The database schema the app writes on a fresh install does not match the one written by the app's first database setup. Devices already carrying that older database see a different identity and a different shape for the listings table, so opening it can fail or force the data to be thrown away. The tables, their column constraints, the creation order and the stored identity should be exactly what the first setup wrote, so that existing installs open cleanly with their data intact and new installs end up with the same file.

Right now AppDatabase_Impl creates four tables from its CREATE array: Banner, Category, ListingsResponse, then UserResponse. Its onCreate path then runs two extra statements by hand. One creates room_master_table and the other stores IDENTITY, which is the readable string "maisvendas-appdatabase-1". In ListingsResponse, `listings_array` is declared as plain TEXT, so it can be null. TABLES lists the table names in that same alphabetical order.

The first commit's DataHelper.createAllTables wrote something different. It creates UserResponse first, then ListingsResponse, Banner and Category. It declares `listings_array` as TEXT NOT NULL, and it writes the master row with the hash c67dc9b0cd1cd4286559bc2712a5cd91. A database created that way stores a different identity than the one this class expects, and its listings table has a different nullability. When the identity check runs on open, an existing install either fails or is treated as a schema it does not know. The new paging sources also read `response.listings_array` directly, calling isEmpty and passing it as page data with no null handling. So the model probably now treats that field as non-null, and the column ought to agree.

I will make CREATE the same statements in the same order as createAllTables, with the master table creation and the INSERT OR REPLACE as the last two entries. I will also set IDENTITY to the hash itself. I could keep the hand-written execSQL pair after the loop and only swap the constant. But then the full creation script would live in two places, and the claim "same statements, same order" could not be checked by reading one array. With everything in the array, the hash appears twice: once as the IDENTITY string and once literally inside the INSERT. I am accepting that duplication so the array reads exactly like the statements the first setup issued. TABLES gets the same reordering so the two arrays stay parallel. Anything that walks TABLES, such as invalidation or clearing, probably does not care about order, but I will check.

On edge cases: every statement uses IF NOT EXISTS or INSERT OR REPLACE, so running the script against a database that already exists changes nothing. A database made by this class's earlier readable identity is the awkward case. Its listings column is nullable and its stored identity no longer matches. That state probably only exists on development builds, but I need to decide whether those builds get wiped or migrated. I also want to confirm that the listings serialization never writes null into `listings_array`, because with the new constraint any such insert would now fail.

A test should create a fresh database through this helper and compare the `sql` column of sqlite_master for all four tables against the createAllTables statements, character for character. It should also check that room_master_table holds id 42 with hash c67dc9b0cd1cd4286559bc2712a5cd91. A second test should build a database with the first setup's statements, open it through AppDatabase, and assert that it opens without recreation and keeps its rows.